In CommonWheelDialog, the fields that hold the text picked on each wheel level are named tv1, tv2 and tv3. The same file uses the tv prefix for TextView locals such as tvCancel and tvSure, so these String fields read like views. That is confusing to anyone reading or changing the pick callback. Please give the three fields names that make clear they hold the picked text. Behaviour must stay exactly the same.

Today the OptionsPickerBuilder callback writes the pickerViewText of the chosen item into tv1, tv2 and tv3. Each level is written only when its mData list is non-null. Then it calls wheelListener with options1 and the three strings. The same file also has tvCancel and tvSure, which are real TextViews found with findViewById. So the tv prefix on the String fields suggests widgets and misleads. I'm renaming them to text1, text2 and text3 and updating every place that uses them: the declarations, the three assignments, and the invoke call. The existing comment names the fields, so it needs updating too. It says these fields outlive show(), so a level whose list is null passes either "" or text left over from an earlier pick. I keep that note intact under the new names. Changing that stale-text behaviour, for example by resetting the fields at the start of each pick, would be a behaviour change, and it is not part of this rename.

The fields are private, so nothing outside the class depends on their names, and no other file needs to change. Probably the only check worth making is that a pick still delivers the same index and the same three strings to the listener as before. That includes a second pick where one list is null, which should still carry the earlier text.